The loan application model is hard to read and easy to misuse. Its accessor methods carry one-letter names such as b, f, F or G, and many are overloaded only by argument type, so f with an Integer writes RealmId while f with a String writes village. Public getters and setters exist only as thin wrappers over these letters. I want every accessor to carry a name that says which field it reads or writes, in line with the vehicle loan, loan request and builder models, with existing public callers still working and no change to stored or serialized data.

Right now LoanApplication implements its Realm-facing interface through methods named by single letters. Setters are told apart only by argument type: e(Boolean) sets agriculturalLand, e(String) sets purposeOfLoan, g(Integer) sets id, g(String) sets landArea, and so on up to o(String) for tenure. Getters run from j() through H(), with m() returning id and F() returning weight. A set of public methods such as getWeight, setVillage, getLoanAmount and setTenure just forward to those letters. One comment exists only to warn that f(Integer) sets RealmId while g(Integer) sets id. That warning shows the real problem: the right setter depends on the argument's static type, and nothing in the name stops a caller from writing the wrong field.

The fix is to give each overridden method a descriptive name that matches the field it touches, such as setWeight, getCarat, setRealmId, setApplicationId, getSurveyNumber, setProposedEmi and getDownPayment. Because the @Override methods stay, the interface has to declare the same names. The model classes beside this one, VehicleLoanRequest, LoanRequest and SyncedBuilder, are moving the same way, so the interface and the Realm proxy that implements it need the matching renames. That part still needs checking outside this class.

Once the interface methods are named getWeight, setVillage, getLoanAmount, setTenure and the rest, the old public wrappers would have exactly the same signatures. Keeping them would not compile, so they go, and the interface methods become the public API under the names callers already use. I could have kept the letters and only improved the wrappers, but that leaves the type-based overload trap in place. The wrappers whose names differ from the new interface names stay and forward instead. getId returns getApplicationId(), getSurveyNo and setSurveyNo forward to getSurveyNumber and setSurveyNumber, and getProposedEms and setProposedEms forward to the Emi variants. setFlagOne and setFlagTwo still call c and d, which this rename does not cover.

Each letter has to map to the right field, because a slip swaps two fields without a compile error. I need to check f(Integer) becoming setRealmId and not the id setter, g(Integer) becoming setApplicationId, h(Integer) becoming setLoanUser and h(String) becoming setSurveyNumber. Likewise j(Integer) becomes setNumberOfEmployees for employeeCount, and n(String) becomes setBusinessDetails, while the field keeps its spelling buisnessDetails. Field names do not change, so the Gson serialized names and the Realm schema should stay the same.

Some comments now point at letters that no longer exist. These are the note that f(Integer) sets RealmId, the remark on overload resolution above setAgricultureLand, and the note above getRealmId about checking the returned field. They should be reworded or dropped. Every other call site in the project that uses the lettered methods, such as adapters, sync code or the proxy, probably needs to move to the new names, so I will search for them.

A test should round-trip each setter through its getter on an unmanaged LoanApplication and confirm that only the intended field changes. In particular, setRealmId must leave getId untouched, setApplicationId must show up in getId, setSurveyNo must match getSurveyNumber, and setProposedEms must match getProposedEmi. A serialization check that the JSON keys are the same as before would confirm that the renaming did not reach the persisted or transmitted shape.